Two string helpers misbehave on edge inputs. Joining zero path segments crashes instead of giving an empty string. Replacing a prefix also rewrites every later copy of that prefix in the string. Both should return the expected result without touching anything else.

In joinPathSegments, the early return only catches the case where no more segments exist than were asked for. After that, ret is built by prefixing each chosen piece with "/", and then the leading character is cut with substring(1, ret.length()). When nothing is appended, ret stays "" and substring(1, 0) throws. The case in question is probably segments equal to 0 with head false. A guard that skips the trim when ret is empty is the smallest fix, and it keeps the existing segment logic unchanged. The comment above the length check should also stop implying that the check alone prevents the failure.

In replacePrefix, str.replace(str.substring(0, sepIndex), newPrefix) replaces every occurrence of the prefix text. With "ab:ab" and ":", for example, the tail changes too. I will concatenate newPrefix with str.substring(sepIndex) so that only the leading part is replaced. A sepIndex of 0 or less still returns null, and the doc comment needs updating. A test should pin "" for ("a/b/c", "/", 0, false). Ideally another should pin a repeated prefix being left intact.